The favorites query response adapter still calls the old holder objects `Adapters` and `Assertions`, for example `Adapters.StringAdapter`, `Adapters.obj(...)` and `Assertions.missingField(...)`. The Apollo runtime the project now builds against probably no longer provides these, so this adapter and its siblings in the package fail to compile. The adapter should build against the current Apollo API. Parsing and writing of favorites responses must not change: the same required fields, the same nullability, the same failures on missing data, and the same key order when writing.

The adapter reads and writes `FavoritesQuery` data through six nested adapters: `Category`, `CreatedBy`, `Data`, `Data1`, `Favorite` and `Favorites`. Every scalar except `createdDate` goes through `Adapters.StringAdapter`, `Adapters.IntAdapter` or one of the `Adapters.Nullable*Adapter` members. Nested objects go through `Adapters.obj(...)`, lists through `Adapters.list(...)`, nullable wrappers through `Adapters.nullable(...)`, and each absent required field ends in `Assertions.missingField(reader, name)`. The code is correct as it stands, but it depends on two container objects that the current Apollo API probably no longer offers. That dependency is the only thing breaking the build.

The current API exposes the same building blocks as top-level values and functions in `com.apollographql.apollo.api`. The scalar adapters are importable directly, `missingField` is a top-level function, and `obj`, `list` and `nullable` are extension functions on `Adapter`. The fix is to import those names and drop the qualifiers. I could wrap the new names in a local shim named `Adapters` to keep the call sites untouched, but that adds an indirection nobody needs. The mutation and task-template adapters in the same package are moving to the plain imported form too, so this file should match them.

The nested wrappers need the most care, because the prefix calls read outside-in and the extension calls read inside-out. `Adapters.nullable(Adapters.list(Adapters.obj(Category)))` has to become `Category.obj().list().nullable()`. Any other order would change the meaning. For example, `obj().nullable().list()` would accept null elements inside a non-null list, which is not what the `categories` comment promises: only the list may be null, and each element must carry both `id` and `name`. In the same way, `Adapters.list(Adapters.obj(Favorite))` becomes `Favorite.obj().list()`, which keeps both the list and its elements non-null.

Several things stay as they are. `missingField` must still not return, because the constructors receive the `_x_1` locals as non-null only on that basis. `FavoriteSubjectType_ResponseAdapter` is called directly and needs no edit. The `createdDate` lookup through `customScalarAdapters.responseAdapterFor<Long>` does not involve `Adapters`, so it stays exactly the same. The comment near `Data`'s `favorites` still mentions `Adapters.obj` supplying the braces. The behaviour it describes still holds through `obj()`, so I can leave it, though the wording is now slightly stale.

Beyond this file, every other adapter that references `Adapters` or `Assertions` needs the same treatment, or the build still fails. That includes the mutation adapter and the task-templates adapter (which uses the underscored `_obj`, `_list` and `_nullable` variants). I should search the package for any remaining `Adapters.` or `Assertions.` references after the sweep.

Tests should pin down that nothing moved. A full favorites response should round-trip through `fromJson` and `toJson` with identical values. The writer should emit `totalCount` before `favorites`, and all seven `Data1` keys even when their values are null. A favorite whose `createdBy` lacks `lastName` should fail the whole parse. A null `categories` should parse to null, while a category missing `name` should fail. An empty `favorites` array should parse to an empty list, but an absent `favorites` key should fail via `missingField`.